The TV streaming code no longer builds against the updated shared player and TV model APIs. The EPG provider and the program switcher now hand back the plain EPG event model rather than a player-specific wrapper. Channel fields such as the service ID and the stream and catch-up URLs may now be null. The streaming config builder's catch-up parameters have new names. Live, catch-up and ad config generation should compile and behave as before on the new APIs. A missing channel value should become an empty string rather than a crash.

Today `StreamConfigGeneratorImpl` wraps whatever `epgProvider.getCurrentForChannel(serviceID)` returns in `PlayerEpgEvent` and passes channel fields straight through. It calls `createCatchUpConfig` with `startPosition`, `catchUpRootUrl`, `isRewind` and `adConfigUrl`. The shared models have moved on. `ProgramSwitcherImpl` is dropping the wrapper at the same time, and its `nextEvent` now yields `EpgEvent?`. So the cleanest fix is to make `getToCurrentProgram` return `EpgEvent?` as well and remove the `PlayerEpgEvent` import. Re-wrapping here would only mean converting back further down the chain, and the types would no longer line up with what the switcher queues.

The channel's `serviceID` and `streamUrl` are now nullable, and `catchupUrl` probably is too. The builder and the provider still take non-null strings, so I coerce each one with `orEmpty()`. That matches the existing convention in `generateAdStreamingConfig`, where a missing ads URL already goes in as an empty string. As a result, a channel without a service ID asks the provider for an empty ID, which probably gives no current program. A channel without a stream URL gets a live or ad config with an empty URL instead of failing. The catch-up call switches to the builder's new named arguments: `progressInSeconds`, `streamUrl`, `isVodContent` and `adUrl`. I pass `isRewind` into `isVodContent`, and it is worth confirming that the new flag really means the same thing.

Other places change with this. `TvPlayerExternalInfluencesImpl` needs the same `serviceID.orEmpty()` treatment, plus the renamed `GetActionsUseCase.Param` fields, `getDomainCode()` and `isBuyAction()`. Any remaining users of `PlayerEpgEvent` still need a look. Tests should check that null channel fields reach the builder and provider as empty strings. They should also check that the catch-up config gets the event's start and end times and the start position, and that the current program comes back as the provider's event unchanged.